The account test suite leaves two user-facing behaviours uncovered, and it carries leftover noise. Nothing checks that signing out from the profile screen happens only after the confirmation dialog is accepted. Cancelling should keep the user logged in. Confirming should end the session on the server, close the profile screen and send the user back to the main screen. The settings screen also has a teenage-mode entry that nothing checks opens the teenage-mode screen. The logoff test contains fixed real-time sleeps, and the file has imports that are no longer used. Please cover these behaviours and tidy the file.

The suite already covers WeChat login, account deactivation through the logoff screen, editing the profile, and the settings screen's navigation rows. In the settings test, tapping `b.b`, `b.c` and `b.g` is expected to open AboutActivity, PersonActivity and FeedbackActivity, in that order. The `rl_teenage` row on the same screen is never tapped, so a broken or missing link to TeenageActivity would not fail any test. I can extend that same mapped list with `set.findViewById(R.id.rl_teenage)` and add TeenageActivity's name to the expected list. That reuses the existing `tap` and `nextStartedActivity` pattern instead of writing a separate test.

The profile screen's exit button `tv_exit` has no test. The important property is that logout is gated by the dialog. My new test logs in with `wechatLogin`, keeps the token, opens PersonActivity and clicks exit. It then clicks `tv_cancel` through `TestServer.clickInDialog` and idles. After that, `UserSession.isLoggedIn()` must still be true. Next it clicks exit again and confirms with `tv_confirm`. From that point I want four things: the activity finishing (wait with `idleUntil` rather than a fixed idle), the local session being cleared, and the server rejecting the old token. For the last one I check `serverInfo(token)` for "请先登录", the same helper the other tests use against the fake server. The fourth is that the next started intent targets MainActivity. Asserting on both the client and the server side catches a logout that only clears local state without telling the backend.

One edge case: after cancelling, `nextStarted()` might already hold a queued intent from login or from opening the profile. That depends on how `TestServer.nextStarted` drains its queue, which still needs a look. If stale intents linger, the final MainActivity assertion could read the wrong entry.

The deactivation test has two `Thread.sleep(600)` calls, one before the first `click` on `log_off_tv` and one before the second `confirm.performClick()`. Under Robolectric, wall-clock sleeps do nothing useful. The countdown is already driven by `ShadowLooper.idleMainLooper(11, TimeUnit.SECONDS)`, and the click helper has its own delay. The sleeps only slow the suite, so I drop them. The test should still wait for the button text to return to "注销" before the second confirm, which the existing assertion already does.

Cleanup: `EditText` and `assertNotEquals` are unused and come out. A TeenageActivity import is needed for the new expectation. I don't expect production code to change. The test should pin down that cancel never logs out, that confirm invalidates the token on the server, and that the teenage row navigates to TeenageActivity.